The food diary's data holder exposes the same FoodDao under three field names (value, dao, foodDao), and callers reach it through a view-model field named database. Callers pick field names inconsistently and cast for no reason. I want one clear way to get the DAO so the meal-observing code is easier to follow.

Right now observeDayMeals reaches the DAO through activity.viewModel.database.dao and casts it to FoodDao. It then takes the Room database from foodDao.__db before building the live query on "Select * from DayMeal". Other callers use .value or .foodDao for the same object, and MealDaoHolder's own comment admits all three are one FoodDao. The field name "database" also misleads, because the holder is a repository, not a RecipeDatabase. I'm keeping only dao on the holder, reaching it as viewModel.repository, and reading the DAO's database handle as database.

Since the duplicate fields go away, every reader of value, foodDao or viewModel.database has to move. That includes the picker, search and detail screens, the click listeners and the MealInsertTask/FoodDeleteTask constructors. Whatever assigns the holder's fields probably needs a look too, so that dao is still set. The DAO field rename to database also has to match across every use of __db. Behaviour should stay the same. A test would check that inserting into DayMeal still fires DayCaloriesObserver.